The reminders database adapter returns values that no caller uses. open() returns the adapter for chaining, createReminder returns the insert's row id, and updateReminder returns whether rows changed. These unused results clutter the API. I want these methods to do their work and return nothing, so the adapter is simpler to read and maintain.

Right now open() builds the DatabaseHelper, takes a writable database and returns this. The only use of that is the chained form new RemindersDbAdapter(app).open(). createReminder hands back the long from db.insert, and updateReminder turns the count from db.update into a boolean with > 0. As far as I can tell nothing reads those results. My plan is to make all three methods void and still call insert and update the same way, with the same values() content and the same "_id=?" selection. I am choosing this over keeping the returns "just in case" because an unused return value suggests a contract that nobody depends on.

The test helpers stored() and addReminder chain open() onto the constructor, so they must split into building the adapter and then calling db.open(). Any other callers of open, createReminder or updateReminder across the project still need a look for code that reads the old return values. Tests should confirm that reminders are still stored and fetched correctly through fetchAllReminders. I am also removing the hardcoded setTitle call in ReminderListActivity as part of the same cleanup.